Toast calls across the app pass a bare 0 as the duration, and one spot even needs a comment to explain that 0 means a short toast. Readers shouldn't have to know the magic value. The toasts should state their duration by its named meaning. How long they show should stay the same.

In this class, the upload-failure and avatar-success callbacks (serviceFailure and serviceSuccess) call Toast.makeText with a literal 0 as the duration. One of them carries the comment "0 is Toast.LENGTH_SHORT", which is a sign that the literal is unclear on its own. Swapping in Toast.LENGTH_SHORT keeps the same short display but makes each call say what it means, so the comment can go. I keep LENGTH_SHORT rather than moving to LENGTH_LONG, since the point is readability, not a change in behaviour. The messages and the surrounding callbacks stay as they are.

The same literal-0 pattern shows up in many other activities, so I'm applying the same substitution there too. That keeps the codebase consistent, including using RESULT_OK in place of -1 where a similar magic number appears. There is no behaviour to test beyond confirming it still compiles and each toast still shows briefly. One spot in MallWebAcivity never calls show(); I'm leaving that for a separate look.